On the session card, the login and outlined buttons can keep acting on an old `enabled` value. When the card switches between enabled and disabled without the session changing, their click handlers still behave as before. Each button should always follow the card's current enabled state.

In `SessionCardContent`, both click handlers are wrapped in `remember`. `onLogin` is keyed on scope, host, the repositories, context, navController and session. `onOutlinedClick` is keyed only on context and session. Both handlers capture `enabled` when they are built, through `ReceptionOtpSection(...)` and `OutlinedSessionAction(...)`. Because `enabled` is not a key, a recomposition that only flips `enabled` gives back the cached handler built with the old value. A disabled card can still run the login flow, and an enabled card can act as if it were disabled. The state holders (emailState, loadingState and the others) are passed as holders, so they probably stay live and are not affected.

I could pass a lambda that reads the current value, or use `rememberUpdatedState`. But it is simpler, and fits the existing pattern, to add `enabled` as a key to both `remember` calls. A handler is then also rebuilt when the state really changes. I also need to update the comment above `onOutlinedClick`, which now says it is keyed on context and session only. A test should turn `enabled` on and off for one session and check that each button's click follows the current state.